Text weights across the UI come from our own weight holder (style.FontWeight with HEADING and LABEL) and from unclear D0.u_2 fields. Readers can't tell which weight each label gets, and the styling isn't on the standard Compose font weights. Text should use the named Compose weights, with the same visual result.

Today SessionPromptText passes style.FontWeight.HEADING as the weight argument to Texts.Text for the "Start session?" / "Connect a studio" prompt. The other cards and labels do the same with HEADING, LABEL, or the opaque D0.u_2.i/j/k fields. All of them are already typed as androidx.compose.ui.text.font.FontWeight, so they are probably just aliases for standard weights. I'll swap the import to the Compose FontWeight and call FontWeight.Companion.getBold() here. That keeps the call shape and the $composer change flags as they are. HEADING maps to Bold, LABEL to Medium, and the D0 fields i/j/k to Normal/Medium/Bold, matching how the sibling files get updated. I'm not mapping to raw numeric weights, because the named Companion getters make the intent readable.

Once every usage is migrated, the old style.FontWeight import has to go from each file. Otherwise the name collides with the Compose one. I still need to check whether anything else references style.FontWeight before deciding whether to delete it. A screenshot or semantics test should confirm the prompt still renders bold, in both the startSession true and false states.